The old message center has no test for the case where the server returns zero messages. We want a test that pins down that an empty response shows exactly one row, the "message center empty" text, so this state cannot quietly break.

Today the MessageCenterActivity tests cover how message rows render, such as whether the unread marker is hidden. Nothing checks the case where user_messages page 1 comes back with total 0 and an empty objects array. That is a real state users hit. If the adapter ever stops inserting its empty row, or inserts it next to stray items, the screen would show nothing or look broken, and no test would notice. This is a test-only addition. I am not changing any production code here, so I still need to confirm the adapter already produces the empty row as I expect.

I follow the existing pattern. I serve the canned JSON, build the activity with Robolectric, wait for the GET, then measure and lay out lrv_message_center at 1080x1920 so the children exist. The assertions are that there is exactly one child and that it is a TextView whose text equals biz_message_center_empty. Checking the count excludes any extra rows, and comparing against the string resource keeps the test free of hardcoded copy.